The Realm-backed mappers such as DayMapper extend RealmCachedRepository raw. Their mapping overrides take and return the generic RealmModel and BaseSyncable and cast inside, so the compiler cannot catch a wrong entity or data type passed in. I want each mapper to state its domain data type and Realm entity type, so mismatches fail at compile time rather than at run time.

DayMapper extends RealmCachedRepository with no type arguments. Its entityToData takes a RealmModel and returns a BaseSyncable. It casts to ItemRecord at once, then null-checks the label and unboxes the int fields, so any null aborts the mapping. dataToEntity takes a BaseSyncable and casts to ActivityData before Intrinsics.checkNotNullParameter. entityToItem casts to ItemRecord to read the label and uses "" when the label is null. The casts are the only type check, and they run too late to help callers. The repository base class apparently has data and entity type parameters, so I parameterize DayMapper as RealmCachedRepository<ActivityData, ItemRecord>. I then narrow the three overrides to ActivityData and ItemRecord. I keep the body casts for now. They become redundant, but dropping them is a separate cleanup and leaves behavior the same. The null semantics stay as they are: a missing label still throws in entityToData and becomes "" in entityToItem.

The other mappers need the same treatment, and some also need their methods renamed to entityToData, dataToEntity, entityToItem and getEntityClass so they match the base signatures. Callers that depend on the raw types probably need a look. Tests should check that an ItemRecord round-trips through entityToData and dataToEntity unchanged, and that a null label gives an empty delete id.